The diffusion window's "Weightings' slices together" tick box gets the series ordering backwards. With it ticked, which is the default, the tensor fit and the warp correction treat the weightings of each slice location as if they were contiguous, and with it cleared they do the opposite. For a multi-slice series the wrong images are grouped together, and the results are quietly wrong. The existing tests miss this because each one uses a single slice location. The box should mean what its label says, and tests should cover two slice locations in a known order.

The warp correction test builds one slice location: seven weightings, with the blob shifted by three times the y gradient component and half as bright when weighted. It writes the gradients to an XML spec through GradientSpec, then runs WarpCorrection.run with -g, -c, vertical phase encoding and constant slice correction. Afterwards it checks that every weighting's centre row matches that of the unweighted image. With one location, the order of locations and weightings in the file makes no difference. So -c, and any inversion of its meaning on the way in, can never affect the outcome. The same holds for the ROI propagation test, which stacks time points of one location only.

In DiffusionFrame, contiguousBox is labelled "Weightings' slices together" and is ticked by default. Its isSelected() value goes straight into the contiguity argument of DiffusionFitterWorker and WarpCorrectionWorker. If all the slices of one weighting sit together, the weightings of a given location are not contiguous, so that argument is the opposite of what the box says. The fix is to pass the negation in doIt and in the warp correction call. I want to keep the label and its default, since users read the label, rather than rename the box. A comment on the field should say that ticking it means the weightings are not contiguous.

To pin the meaning of -c down, the warp test needs two locations laid out the way the command line's contiguous mode expects. That means location-major order: all n weightings of location 0, then all n of location 1, at index location * n + w. The second location is twice as bright, so a mix-up between locations would show. I also want the gradients carried in the image headers with setSliceDWGradientVector, and the number of weightings passed with -w, instead of a spec file. That exercises the path a user takes when the scanner recorded the gradients. It also lets me drop the FileOutputStream and GradientSpec plumbing. Whether -w together with header gradients is enough for the tool to find the directions still needs a check in the option parsing.

The assertion then loops over both locations. It compares each weighting's centre row with the unweighted image of the same location, at index location * n, within the same 0.5 tolerance. If the ordering were read wrongly, the unweighted reference and the shifted blobs would come from different weightings. The rows would then differ by up to three pixels and the check would fail. The other tests get the same treatment: a JimViewerTest that opens the diffusion window on a two-location series, and a ROI propagation test with discs of different radii at two locations. Those set the tensor fit and propagation paths against the same ordering.

One edge case is the teardown. Once the viewer test opens the diffusion window, MainDisplayFrame.diffusionDialog must be reset along with leadFrame. Otherwise a later test may pick up a stale window.